The view-binding classes for the video editing screens (mirror, cut size, cut length, add watermark and others) rely on helpers with unclear names: `b1.c_2` with methods `a` and `b`, and `b1.b_2`, a click-listener base with an abstract `a(View)`. No one reading `VideoMirrorActivity_ViewBinding` can tell what these calls do. That makes the bindings hard to review and fragile to change.

I want these bindings expressed through the binding library's own documented helpers. Lookups, casts and click handling should read for what they are. Runtime behaviour must stay the same: the same views, error descriptions and `onViewClick` routing.

Right now the mirror binding does four things with these helpers:

- It fetches each required view with `c_2.b(view, id, description)`.
- It narrows the result to the field's type with `c_2.a(view, id, description, Class)`.
- It attaches anonymous `b_2` subclasses whose `a(View)` forwards to `target.onViewClick`.
- It stores each click target in `firstClickView` through `fourthClickView`.

The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. `b_2` has the same shape as `DebouncingOnClickListener`, with `doClick` as the override. The problem is not behaviour but opacity: the names say nothing about their job.

I could rename the `b1` classes in place. But the project already depends on the binding library, which provides these exact helpers. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` leaves one implementation to trust instead of a parallel, unclearly named one. It also makes the binding read like every other generated binding.

I keep everything else unchanged:

- **Description strings.** The combined "field 'ib_mirror' and method 'onViewClick'" text matters because `ib_mirror` is both a field and a click target. One lookup serves both, and a missing view should still report both roles.
- **`layout_video`.** It stays a plain field with no listener and no click-view slot.
- **Click targets.** `rl_back`, `btn_reset` and `btn_save` keep their slot order.

If `b_2` did not debounce the way the library listener does, click timing could shift slightly. That is probably not the case, but I should compare the two before assuming parity.

The same substitution has to happen in the sibling bindings: `VideoCutSizeActivity_ViewBinding`, `VideoCutLengthActivity_ViewBinding`, `VideoAddWatermarkActivity_ViewBinding` and probably the rest of the `VideoPlayBaseActivity_ViewBinding` family. Otherwise the codebase ends up half on each helper set. After that, the `b1` package may have no remaining callers. That still needs a look before anything is deleted, and so does confirming that the library's `internal` package is on the compile classpath.

A test should pin down three behaviours:

- Binding against a layout missing `R.id.btn_save` fails with a message containing "method 'onViewClick'".
- A wrong view type for `ib_mirror` fails with the cast description.
- Clicking each of the four targets invokes `onViewClick` with that view.

If the unbind path clears the click slots and their listeners, a test should confirm it still does.